The widget update service is hard to read and review. Its local variables have cryptic names: widt and heig for the screen size, sp and px for scaled density and density, and TC and BC for the tag text and background colours. The arithmetic is cluttered with float casts that add nothing. This makes the sizing and colour code easy to misread when someone compares it with the sibling cloud services. Make the service self-explanatory while keeping every computed size, colour and layout decision exactly the same.

The service reads the display width and height into widt and heig, compares them to pick an orientation code (3 when equal, 1 when width is smaller, otherwise 2), and then works throughout in two density factors. sp holds scaledDensity. px holds density. px is not a pixel count at all: it is the factor that turns density-independent sizes into pixels. Paint text sizes are set to myTextSize * px, measured widths are divided by px, and RemoteViews text sizes are passed as size / sp * px. The names sp and px read like units, not factors, and that is the most misleading part. TC and BC hold the tag colour and tag background colour loaded from "cc_tagcolor" and "cc_tagbackground".

I'll rename these to screenWidth, screenHeight, scaledDensity, density, tagColor and backgroundColor. That matches the vocabulary the comments already use and brings this file in line with the other services. The AC service already uses scaledDensity and density in its setTextSize call. The nearby comment that says "paint is set to myTextSize*px" should follow the rename, or it will point at a name that no longer exists. Every use site has to move together: the tag setup, both configuration views, their height calls, and the background colour applied to each tag shell.

The second part is removing redundant casts. In `(float) 1.4 + (float) 2` the 2 can be a plain int literal, because the left operand is already float. The same holds for `totalWidth + (float) 6`, assuming totalWidth is a float, which its accumulation of measureText results suggests. Math.min over a float product and `(float) 255` can take an int 255: Java picks the float overload and widens it. I'm deliberately leaving `(float) 1.4` alone. Dropping that one would turn the literal into a double and change the expression type, which then fails to assign to or compare with float.

The risky cast is the one on `(float) CacheCursor.getInt(3) / average`, in both the HSV value scaling and the background alpha. Removing it only preserves behaviour if `average` is itself a float. If it were an int, the ratio would silently become integer division, collapsing most tags to 0 or 1 and wrecking both brightness and alpha. I need to confirm the declaration of average before dropping those casts. The AC service's `font_size / Math.max(avg, 1)` suggests its average is a float there, but that says nothing certain about this file.

I'm choosing a pure rename-and-simplify over restructuring the orientation logic or extracting a density helper. This task is about readability with zero behavioural change. Moving logic around would make it much harder to confirm equivalence by reading. The same style of cleanup is going into the sibling services too. The BC service gets clearer names for its tag size bounds and label, and the AC service gets a hex colour literal. Keeping each change mechanical keeps them all reviewable.

Because nothing should change, a test should pin down the outputs, not the names. For a fixed set of bookmarks, counts and preferences, it should check the chosen orientation code for width below, equal to and above height. It should also check the font sizes passed to setTextSize, the tag heights, and the text and background colours including the alpha. A case where a tag's count differs from the average, say half of it, is what would expose an accidental integer division. With the default background alpha of 196, the comment says that case should drop to 98.